On the drip screen, when a segmented drip finishes loading, the result should reach the drip view model and update the current drip item. Today the callback that handles this expects a different type than the loader now delivers, so the update can fail with a cast error instead of showing the loaded drip. The segmented result should be passed through correctly.

The one-argument callback s0_2 picks its branch by lambdaId. Branch 1 currently sits in the other part of the split, s0_2.2.kt, and casts t to DripItemState.SegmentedDripItemState before calling updateDripItem on the ZenlaNiaViewModel target. The segmented drip result now probably comes from the drip loader's DripLoadResult, so that cast no longer matches what arrives. I will cast to the loader's SegmentedDripResult instead. I will also import DripLoadResult under the alias DripItemState, so the call site keeps its familiar shape. I still need to confirm that updateDripItem accepts this result type and not the old item state.

I will move branch 1 into this file, next to branches 2, 12 and the last, and update the class comment so it lists the branches each file holds. The branch must come out of s0_2.2.kt at the same time, so lambdaId 1 is handled in exactly one place. The other branches keep their casts and bodies. A test should call invoke with lambdaId 1, a ZenlaNiaViewModel target and a segmented drip result, and check that updateDripItem gets that same object without a cast error.